Users on mobile data, or any connection other than Wi‑Fi, get the "network error" screen when they open a course directory or try to play a video, and no request goes out. These screens should load on any working connection and show the error only when the device is truly offline.

Right now getCourseDirectory and getVideoPlayCode in CourseDirPlayPresenter guard their requests with NetWorkUtils.isWifiByType. When it returns false they call mView.showNetErrorView() and return before any request is made. Going by its name, that check probably answers "is the connection Wi‑Fi" rather than "is there a connection", so cellular users are treated as offline. I'll confirm that in NetWorkUtils. The better guard is isNetworkConnected. It keeps the early return and the same error view and only changes what counts as offline. I'm not adding a separate Wi‑Fi-only setting, because nothing here suggests playback is meant to be limited to Wi‑Fi.

The same guard appears across the other presenters: course list, search, orders, version check, account, and others. Their early-return and error-callback branches need the same swap so the app behaves the same everywhere. Comments that name the old check should be reworded as well. A test should check that with a mobile-only connection the request is sent and showNetErrorView is not called, and that with no connection only showNetErrorView fires.